Many keyboard tests repeat the same few steps to bring the keyboard up over a field: start input, create the input view, start it, sometimes idle the main looper, then make the composition. Collapse this into one shared test step so the setup reads the same everywhere and can be changed in one place.

In FullKeyboardTypingTest, startKeyboard builds the service and sets the field's inputType. It then calls startInputFor(field, info), casts onCreateInputView() to AccentThemeComposeView, calls onStartInputView(info, false), idles the main looper, and calls createComposition(). The same sequence is copied into VImeInputMethodServiceTest, QuickNoteCapsuleTest, ModelDownloadInstallTest and DataPrivacyPageTest. Some copies idle the looper before composing and some do not.

I'll add an extension next to startInputFor, called showKeyboardFor. It takes the field, an EditorInfo that defaults to a new one, and an idle flag that defaults to false, and it returns the view. Making idling a flag rather than always doing it keeps each caller's timing as it is today. Here I pass idle = true and my own info, and startKeyboard still returns service to view. The other call sites switch to the helper too, and imports of AccentThemeComposeView that are no longer used go away. These are pure test refactors, so the existing assertions should keep passing without change.